The class that reads a mapped query's rows, used by executeAsList and executeAsOneOrNull, is named RowMapper2. That name says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name so callers and implementers of execute understand it.

MappedQuery declares an abstract execute that takes a RowMapper2. Its helpers build one with a kind of 0 for all rows as a list (executeAsList) or 1 for the only row or null (executeAsOneOrNull), then cast the QueryResult value. The class reads rows from a SqlCursor through the query's mapper, so its name should say that. MappedRowsReader fits the doc comment, which already describes it as reading a query's rows with its mapper. I am only renaming. The Int kind, the unchecked casts and the NullPointerException path stay as they are.

Renaming the class is not enough. Every subclass that overrides execute(mapper: RowMapper2) also has to change its parameter type, and anything else that builds or refers to RowMapper2 does too. I will search the project for these. Nothing should behave differently. Existing tests for executeAsList and executeAsOneOrNull should still pass, including the empty-result case of executeAsOneOrNull, and those tests should now refer to MappedRowsReader.